The visit-entry API helpers still construct a `ServiceEndpoints` client and import `DropDownItem` from `app.model`. The project's web-service client is `CallWebService` and the model lives in package `model`. As a result this class is out of line with the rest of the API layer. It should build against the current names so the module compiles and behaves like its siblings.

Today `MyVisitEntryApi` has four private builders: `buildVisitRequest`, `buildVisitDetailRequest`, `buildVisitListRequest` and `buildVisitStatusRequest`. Each one news up a `ServiceEndpoints` and delegates to `insertMyMeetingVisit`, `getMyMeetingDropDown` (used twice) or `getMyMeetingTime`. It also imports `DropDownItem` from `app.model`. The same switch to `CallWebService` is happening across the other API classes, such as `DisputeBillApproveApi`, `MyLeavesApi` and `CustomerListApi`. Leaving this file on the old class would probably stop the module from compiling, or keep two client types in use.

The fix is mechanical. I swap each constructor to `CallWebService` and repoint the import to `model.DropDownItem`. I keep every method name it calls unchanged, and I keep the builder structure rather than introducing a shared client field. I still need to check that `CallWebService` exposes those three methods with the same `JSONObject`-to-String signatures. `MyCustomerApi` shows that at least one method was renamed. A compile of the module, plus a smoke call through each public method, should pin this down.